The connection code in the communications manager picks a command factory with bare numbers such as 0, 1, 2, 3, 4 for the device family and 0 or -1 for the firmware level. The same numbers appear as case labels when a device type is chosen by hand. Nobody can tell which number means which device or firmware without reading the factory, so adding a device is error-prone. Please make these choices self-describing without changing behaviour. While there, tidy the small leftovers around it: throwaway command objects, a redundant array copy, a needless string copy, and the oddly cased update-state method name.

Today `CommManager` calls `CmdFactory.getInstance` with literal bytes in twelve places across two connection paths. The auto-detect path starts with (0, -1), switches by NIPA to (1, -1) or (4, -1), and falls back to (2, 0) or (3, 0) for the Camato handlers at 19200 and 9600 baud. The explicit path switches on `deviceType` with `case 0`, `1`, `4` for the Preto handler and `2`, `3` for the Camato ones. The meaning lives only in comments and in what happens to follow each call. That is the whole problem. The numbers are correct, but they are opaque, and the switch labels and the getInstance arguments can drift apart.

I want named constants on `CmdFactory`, next to the factory that interprets them. Something like `PRETO_0779`, `PRETO_0743`, `PRETO_ODX600`, `CAMATO_ODS` and `CAMATO_ODX` for the families, plus `FW_UNKNOWN` for -1 and a name for the 0 baseline firmware. I read the 0 as version 1.0 and would call it `FW_10`, but I should confirm that against what `strFwVerToByte` produces before committing to the name. A Java enum would be tidier, but `deviceType` arrives as a number from callers I am not touching, and `strFwVerToByte` already yields a byte. So the constants have to stay static final primitives. They also must be compile-time constants of a type the switch accepts, or the `case` labels will not compile. I need to check the declared type of `deviceType` against the constants.

The cleanup is mechanical, but each piece needs a check that it is truly a no-op. In `getNipa`, `sendDatoConfig`, the erase-all, finish-app and load-app senders, a second `createCmd` builds `cmdRx` only for it to be overwritten by the send result. Dropping it changes nothing observable. The same key was already created for `cmdTx` one line earlier, so any `CmdNotFoundException` is still thrown there first. In the watchdog log loop, `Arrays.copyOfRange(data, 0, 2)` follows `NumberByte.shortToByteBigEndian`. That copy is only redundant if the helper always returns exactly two bytes, and it probably does, but I will look at it before deleting the copy and the `java.util.Arrays` import. `new String("Invalid packet")` simply becomes the literal.

The method `changeStateTosendUpdate` in `CommThread` gets proper camel case as `changeStateToSendUpdate`. Its caller in `Controller.updateFirmware` has to be updated in the same step. I also need to search the project for any other callers, since a missed one breaks the build rather than behaviour.

There are a few edge cases. `FW_UNKNOWN` must stay exactly (byte) -1, because the factory probably treats it as "no firmware-specific overrides". The Camato ODX path must keep re-querying the factory with `strFwVerToByte(fwVer)`, including the forced "0040" for `Nipa_0795`. Only the family argument there becomes named. The default branches that print the unknown-NIPA message stay as they are.

For tests, I want one that calls `getInstance` with each new constant and with the old literal pair and asserts that it gets the same factory class or instance back. That pins the numeric values so nobody renumbers them later. A second test should drive the explicit-device connect path with each device type through a fake handler and check that the expected handler class and baud string result. A small test of `sendDatoConfig` with a stubbed handler should confirm that the returned command is what gets logged.